The scan screen's code is harder to read than it should be. The lazy accessor for the image picker is called `initHelper`, which hides that it simply returns the shared picker. The picker callback names its second argument `result` even though it is a file path. The scan-line animation uses a bare `-1` repeat count, propped up by a comment. I want these names and values to say plainly what they mean, with no change in behaviour, so the next person working on album scanning doesn't misread them.

In `ScanFragment`, `initHelper()` creates an `ImagePicker` on first use and returns the cached instance after that. It registers a listener that passes the picked file to `ImageScanHelper.decodeFileAsync`. The album button and `onActivityResult` both call it. The name says "initialise" when the method actually hands back the picker. The listener parameter called `result` reads like a decode result, yet it is what gets passed to the file decoder, so `path` describes it better. The scan-line `TranslateAnimation` sets its repeat count to `-1` and needs a comment to explain it. `Animation.INFINITE` says the same thing by itself, so the comment can go.

I'm renaming the method to `getImagePicker` rather than splitting creation from access. The lazy creation inside it works and has no reason to move. The Javadoc already describes it as created lazily once, and a getter name fits that. Both call sites need updating. The method is public, so I still need to search the rest of the project for other callers of `initHelper`. The order in `onActivityResult` stays as it is: the picker is handed the result before `super.onActivityResult`. That is exactly what the comment there promises. Renaming the listener parameter only touches the local anonymous-class override, since the interface's parameter names don't bind implementations.

Along with this I'm doing the same kind of naming cleanup elsewhere. The `need` flag in `showChargingOrder` on the contract and on `ChargingActivity` becomes `needRefresh`. The `1` passed to `DividerItemDecoration` becomes its `VERTICAL` constant. No behaviour should change. Checks: the scan line still loops forever, picking from the album still decodes the chosen file, and the charging screen still schedules its refresh only when the flag is true.